BaseFragment no longer compiles: it declares the activityOrThrowable property three times, and a redeclaration is an error no matter which JVM name each getter gets. The fragment base class should build cleanly again, with no duplicate or conflicting activity accessors, and its other members unchanged.

Right now BaseFragment has a getActivityOrThrowable() function that throws IllegalStateException when activity is null. Next to it are three activityOrThrowable properties whose getters are renamed with @JvmName ("activityOrThrowableProp", "activityOrThrowableValue", "activityOrThrowableProperty"). The renames only avoid JVM signature clashes. Kotlin still rejects three properties with the same name in one class, so the file fails. PresenterDialogFragment has the same problem: there I keep the function and the "Prop" property and drop only the duplicate.

In BaseFragment I take out the whole block, including the function. Keeping one property would be the smaller fix, but the accessor probably belongs in the hierarchy through ActivityFragment, so a local copy is redundant or would conflict. I still need to confirm that. I also need to check every caller of getActivityOrThrowable() and activityOrThrowable on BaseFragment subclasses, in both Kotlin and Java, and make sure each still resolves. Those that don't need another way to get the activity. The test that matters is a clean build of the module and its dependents. It should also cover a detached fragment, which should still throw rather than return null wherever callers relied on that.